The "挑战成功" / "挑战失败" headline on the level result screen does not come out bold like the other titles. Also, text weights across the game UI are passed as colour-typed values, which is confusing. Headings should be bold, and weights should be stated as real font weights.

In LevelResultContent, the outcome title calls TextBlock.draw with Color2.UNSPECIFIED in the slot that the other call sites use for weight. Elsewhere, ComposeBlockRenderer and ScreenLambda put Color2.bold there, and ComposeContent uses Color2.labelWeight. So the result headline probably sets no weight and keeps whatever the theme's textStyle carries. The root cause is that the weight argument is typed as a colour-like value, which makes "unspecified" easy to pass by mistake.

I'll give that parameter a proper FontWeight type and pass FontWeight.Bold for the outcome title, for both Won and Lost. Every other caller has to move too. Color2.bold becomes FontWeight.Bold, labelWeight becomes FontWeight.SemiBold, and the NodeEmitter button label uses FontWeight.Bold. The remaining call sites in other files still need a look. The trailing int flags stay as they are, since an argument is still supplied in that slot. A test should check that the outcome title renders bold in both outcomes and that the converted labels keep the same weights as before.